Many of our Robolectric tests wait for background work by hand. Each one sleeps and idles the main looper in its own loop, with its own iteration count and sleep length, or it writes a private helper for this. Some just sleep a fixed number of times before checking. The result is copied code, timeouts that differ from test to test, and slow tests. Screens a test opens are also left open afterwards. I want one shared way for tests to wait until a condition holds, and screens cleaned up after every test.

In this VPN test, setup switches the organization through OrgSettingsManager. It then loops up to 300 times, sleeping 10 ms and calling ShadowLooper.idleMainLooper(), until AccountManager returns org settings for "acme". Other tests do the same with different bounds. The workbench list card test loops 200 times at 20 ms. The pin messages test has its own private waitFor taking a BooleanSupplier, 250 times at 20 ms. The red envelope test always burns 250 sleeps before it reads the stored message. Every copy exists for the same reason: background work has to finish and post to the main looper before the test can assert. The repetition is the issue, not any one loop.

I'm adding a shared Waits.waitFor that takes a condition, and replacing each loop with a one-line call. I'm not copying the pin test's helper into every class, because that keeps the drift. Each call site needs care. Where the old loop ended on "not yet", waitFor now gets the opposite, positive condition, here that getOrgSettings("acme") is non-null. For the red envelope test, the fixed wait becomes an explicit condition on the outcome each test asserts: mGrabbedMoney equal to 888, or mRedEnvelopeExpired being true. Its stored() helper then no longer sleeps and no longer throws InterruptedException. Imports of ShadowLooper, Looper and shadowOf go away wherever they are no longer used.

Alongside this, each of these classes gets an OpenScreens JUnit rule, so activities opened during a test are dealt with when it ends. I still need to confirm exactly what that teardown does. The existing assertions stay as they are and pin down behavior. waitFor should give up at some bound rather than hang, so a test that never meets its condition fails at its assertion.